The map screen composables call the Compose runtime through single-letter methods and fields such as `s()`, `x()`, `K(...)`, `l(...)`, `g()`, `D(...)`, `C()`, `Composer.Companion.a` and `SizeKt.c`. Nobody can tell what these do without looking them up, and they are not how the Compose API is normally written. This makes the map screen hard to review and maintain. I want these calls expressed through the ordinary, readable Compose runtime and layout API across the map screen code. Recomposition behaviour must stay exactly the same: the same skipping, the same remembered callbacks, and the same full-width layout.

Right now `MapScreenComposable.invoke` handles composition entirely through opaque members of `Composer`. It checks `(changed & 3) == 2 && composer.s()` and calls `composer.x()` to skip. Otherwise it builds a `MapViewConfig`, then brackets each remembered callback in `composer.K(key)` … `composer.C()`. Inside each bracket it compares `composer.l(this.viewModel)` and `composer.g()` against `Composer.Companion.a`, and stores a fresh `MapClickDismissHandler`, `BackHandler`, `ToggleHandler` or `ListPropertiesHandler` via `composer.D(...)`. The scaffold also receives `SizeKt.c` as its modifier. The comments around these calls already describe skipping and keyed remembering, but the call names themselves give the reader nothing.

The fix is to rename each call to the Compose runtime member its role matches. The guard becomes `getSkipping()` and `skipToGroupEnd()`. `K`/`C` become `startReplaceGroup`/`endReplaceGroup`. `l` becomes `changedInstance`, because the keys are view model instances. `g` and `D` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. For the scaffold modifier I'll write the full-width fill as an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` call. That needs an import of `androidx.compose.ui.Modifier`.

I considered wrapping the opaque calls in small helpers with readable names. That would only add a second vocabulary on top of one that already exists, so I'm going straight to the standard API names.

The main risk is changing behaviour while renaming, so a few things must stay fixed:
- **Group keys.** Each key (-1246008269, -1246012632, -1245959340, -1245954183) stays with its own remember block, and every start keeps its matching end. Otherwise the slot table gets misaligned.
- **Equality checks.** The instance-based check must stay instance-based, so the view-model keys use `changedInstance`. In the polygon files a second method, `J`, is applied to `stateHolder`. I'll map that to `changed` rather than fold it into `changedInstance`, because the two compare differently.
- **Skip mask.** The `& 3 == 2` check stays exactly as it is.
- **The modifier.** Switching from a static field to a call probably yields an equal modifier each composition, not the same object. Modifier elements compare by value, so I expect no extra recomposition of `MapScaffold`. I'd still confirm the field really was the full-width fill with fraction 1.

The same pattern runs through the other map composables: `MapContentLambda`, `PolygonOverlayComposable` and `MapContentComposable`. They all need the same translation in the same commit, so the package doesn't mix two naming styles. `MapContentLambda` reads the empty sentinel through `Composer.a_2.a` and imports `y0_2` from the layout package, so both need replacing there as well. That file's scaffold modifier also needs a look to see whether it is the same full-width fill. `PaddingKt.j` in the polygon overlay is similar and may deserve a follow-up, but I'll leave it alone for now.

Tests should confirm the following:
- When the view model instance stays the same across recompositions, the remembered click, back, toggle and list-properties handlers keep their identity.
- Supplying a new view model instance produces new handlers.
- Composition is skipped when the changed flags report no change.
- The scaffold content still fills the available width.

A recomposition test that captures the callbacks passed to `MapContent` and the scaffold would cover most of this.